Each call to GetTotalUrls in BackgroundDownloader reports the running downloads again on top of what earlier calls already returned. The count keeps growing and GetDownloadUrls hands back stale or duplicate URLs by index. Each query should describe only the downloads running right now.

GetTotalUrls queries DownloadManager with a filter on STATUS_RUNNING. It walks the cursor and appends each COLUMN_URI value to the urls field, which GetDownloadUrls later reads by index. Nothing ever empties that list, so after a second query it holds the first batch plus the second, and downloads that have since finished stay in it. The simplest fix is to clear urls just before walking the cursor, so each call rebuilds it from scratch. I could make a fresh list instead, but clearing keeps the field and its readers as they are. I also need to update the field's comment, which currently documents the accumulation.

Callers that read by index between two GetTotalUrls calls still see a consistent list. A call that finds no running downloads now leaves the list empty instead of stale. A test should start a long download, call GetTotalUrls twice, and expect the same count each time with the URL listed once. After the download completes, it should expect zero.